When external storage is unavailable, tapping the download button in the version-update dialog leaves the user with no usable outcome. The failure is never reported, and the user cannot try again. In this case the dialog should tell the user the download failed, with a "下载失败" toast, and relabel the button "重新下载". The button must stay tappable so the user can retry.

The existing test already covers the happy path. It taps tv_next, expects an install intent of type application/vnd.android.package-archive, and checks that the APK saved under getExternalCacheDir() matches the stub file's length. Nothing covers the case where storage is missing. Then getExternalCacheDir() probably returns null or the write fails, and the dialog's download path doesn't give up cleanly. It likely leaves the button in a busy, non-clickable state or fails silently. I still need to look at the download code in the dialog to see exactly where it goes wrong.

What I want to pin down is user-visible behaviour, not internals. I'll force the state with ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED), build MainActivity, open the version dialog and tap tv_next. Then I'll assert three things: tv_next reads "重新下载", it is still clickable, and ShadowToast's latest text is "下载失败". If the production code doesn't already behave this way, the dialog's failure branch needs to restore clickability and set those texts. It must do this on the storage-missing path as well as on network errors.